The password-input screen no longer builds: its register and set-password calls pass the verification code under a named argument that the view model's methods no longer accept. The screen should compile again and still send the same code, token, mobile and password.

Right now the activity branches on captchaType. For REGISTER it calls inputPasswordViewModel.registerWithIndividual, and for UPDATE_PASSWORD it calls setPassword. Both calls pass captcha = captcha, along with msgToken, mobile and password = emcryptPwd ?: "". The view model's parameter for the code is now named capture, so the argument label captcha no longer resolves and Kotlin rejects both calls.

I could rename the parameter back in the view model, but the rename there is deliberate and other code may already follow it. I could also drop to positional arguments, but with several String parameters in a row, that risks silently swapping values. So I only change the label to capture in both calls and keep the local captcha variable as it is. Any other callers of these two methods probably need the same relabel, which still needs a look.

A test should check that, for both branches, the code value entered on this screen reaches the view model unchanged. It should also check that the other arguments keep their positions and values.